The product detail screen crashes or shows broken content on some inputs. Coming back to the fragment so that its view is created again can fail because it signs up for events a second time. A response with no body or no data part crashes instead of showing nothing. An item with an empty zk_final_price gets an empty struck-through price label. A sales volume that is missing or not a number throws and leaves the rest of the header unfilled. The screen should handle all of these without crashing and show sensible values.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. The matching unregister is in onDestroy, which runs once. A fragment's view can be torn down and rebuilt without the fragment being destroyed, so a second onCreateView probably registers an object that is already registered, and EventBus likely throws on that. I'll register only when isRegistered(this) is false. That keeps the pairing with onDestroy, and the LoginSuccess handler stays subscribed. Moving registration into onCreate is the other option, but it shifts the lifecycle contract that the comment describes, so I'd rather not do that here.

The result handler checks getActivity() and tbkItemInfo, but it reads data.data without a check. I'll return early when data or data.data is null, the same way a null tbkItemInfo already does. For the price, zkPrice comes straight from getZk_final_price(). The comment says a non-empty value overrides reserve_price, but nothing handles the empty case, so that label probably ends up blank. I'll fall back to getReserve_price() when TextUtils.isEmpty says it is empty. The branches that use zkPrice stay as they are. For volume, Integer.valueOf throws NumberFormatException on null or non-numeric text, so I'll catch that and use 0. A 0 then goes through the plain branch, since only values above 10000 are shown in units of 万.

Tests should cover these cases. Creating the view twice before onDestroy must not throw, and LoginSuccess must still arrive. A null response, or one with null data, must return quietly. An empty zk_final_price must give the reserve price in the label. A volume of null or "abc" must render as 0 sold and the rest of the header must still fill in. The limits must hold too: 10000 stays plain and 12345 becomes "已售1.23万".